The biometric unlock prompt in ComposeParcelSupport builds its prompt settings from a standalone PromptInfo type that does not fit the biometric prompt API. The unlock prompt should be configured through the biometric library's own prompt-info builder, so it keeps its title, subtitle and authenticator settings and builds correctly.

Right now the unlock path makes a bare PromptInfo, sets title, subtitle and either allowedAuthenticators (API 30 and up) or deviceCredentialAllowed as properties, then calls build() on it. The value that build() returns is the kind of thing a builder gives back, so `info` here is really a builder, and the type that goes with BiometricPrompt is BiometricPrompt.PromptInfo.Builder. I can't keep the property-style assignments, because the builder's API is made of setTitle, setSubtitle, setAllowedAuthenticators and setDeviceCredentialAllowed calls. So I switch to those and drop the promptinfo.PromptInfo import.

The strings stay UiStrings.get(2131689935) and UiStrings.get(2131689934). The rule that exactly one of the two authenticator settings is made, split at SDK 30 with the 33023 mask, also stays. The BiometricPrompt import and any other users of the old PromptInfo still need a look. A test should check that on API 30 and later only the authenticator mask is set, and below that only the device-credential flag, with no mix that build() would reject.